When the order-confirmation check fails, for example on a network error, an unparseable response, or a response without a result flag, the user gets no feedback. The screen just stays as it is. The failure should end any pending progress indicator and tell the user that confirming the order failed, so they can check the network and try again.

In CheckCanOrderTask's run method, the response string is parsed with OrderDataParser.getResponseFlagandMessage. Then result_flag is cast and compared to "0". If the flag is missing, that comparison throws a NullPointerException, and the catch block only prints the stack trace. The same happens for any other exception in the try. No message reaches the activity's handler, so nothing is dismissed and nothing is shown. I also need to check whether the branch where str is null sends anything. That path is outside the catch, and this change doesn't touch it.

The fix is to send message 15 to this.outer.outer.activity.handler from the catch. The handler already uses 15 to dismiss tableHelper and show the "确认订单失败，请检查网络" toast, which matches this case, so I won't add a new code. The failure can happen before tableHelper exists, though, so the case-15 handler has to guard against tableHelper being null. The comment above the flag check also needs to describe the new behaviour. A test should feed a response with no result_flag and assert that message 15 is sent. It should also confirm that handling 15 with a null tableHelper doesn't crash.